The callbacks on SenderListener are named backwards. The reader calls onConnected when the socket read loop ends and the link is gone, and it calls onDisconnected when the receiver sends its start command. Anyone implementing or reading the listener is misled. The callbacks should be renamed to say what they actually report, and the behaviour should stay the same.

In SocketReader.run the loop reads commands until running is false or an IOException other than a read timeout happens. Afterwards it logs "socketDisconnect" and calls listener.onConnected. In acceptMsg the little-endian command 0x12345670 calls listener.onDisconnected. DefaultErrorListener shows the real meaning. Its onConnected forwards to encoder.onSocketDisconnect, and its onDisconnected logs "connect success" and starts the sender. The names are simply inverted. I could swap the two names, but that would leave it unclear that the first means the read loop ended, not a clean disconnect, and that the second is a specific start command from the receiver. So I am choosing onLinkLost and onReceiverStart.

The interface, both call sites in SocketReader, its Javadoc and the example comment, and DefaultErrorListener all change together, including onError, which delegates to the lost-link handler. Any other implementers of SenderListener probably need the same rename and still need a look. A test should check that ending the loop calls onLinkLost exactly once, and that a 70 56 34 12 header calls onReceiverStart.